The category screen of the inner world tab has no way to turn a page of the category file-list reply into the recommended-attention rows its list adapter shows. The server returns users with a few of their files, but nothing converts that into rows. Each user in the reply should become one row, in order, carrying the user's details, follow relation and file transfer URLs, so the screen can page and follow.

RecommendedAttentionBean today holds userAttribute, userId, icon, nickname, description, relation, execution and a list of maps from file id to FileTransferUrl lists. It has only getters and setters and no way to be built from the query reply's user_file_list of UserFile entries. The new paging callback needs to append a page's rows to recommendedAttentions in one step, so I want a static factory on the bean. The bean can then set its own private fields directly, which is simpler than chaining setters from the activity package. I also keep the existing file_transfer_url shape, a list of single-entry maps keyed by file_id, so the adapter's reading of it can stay as it is. That is probably right, but the adapter still needs a look.

Edge cases: a null list returns an empty list. An entry with no user_attribute is skipped, since the row cannot be shown or followed. A null user_id becomes -1, because userId is a primitive. A null file_attributes list gives an empty URL list, not null. Order must follow the reply, because the click listener indexes rows by position. A test should cover null input, a skipped user with no attributes, the -1 fallback, and one map per file with the right file_id key, in order.